When the Facebook native ads loader is asked to load again before an earlier batch has arrived, the earlier batch's loaded callback pulls ads from whichever manager was assigned most recently. Ads end up mixed across batches. Each batch should deliver only the ads from its own manager.

Today the loaded callback loops up to the local `manager.getUniqueNativeAdCount()`, but inside the loop it calls `nextNativeAd()` on the `adsManager` field. That field is reassigned on every `loadAds`, so a second `load` issued before the first batch completes points it at the new manager. The first batch's callback then drains ads from the wrong manager, using a count that belongs to a different one. The fix is to read ads from the same local `manager` the count already comes from. I could instead guard the field or cancel stale loads, but the callback already holds the right manager, so using it is the smallest correct fix. The field can stay as it is. I'm only updating its comment so it no longer describes the split behaviour.

The null check on `nextNativeAd()` stays, because the manager can return fewer ads than the count. A test should issue two loads back to back, with adIds "batch" and "none", before idling the main looper. It should then assert that `nativeAdList` holds exactly one ad. That shows each batch took ads only from its own manager.